In the business-key detection checks, the `test()` methods build an empty list and then throw it away at once, because it is overwritten by the query result. This is dead allocation and misleading code. Declare the list directly from the query, with no change in behaviour.

Right now `KeyIsStringDectect.test()` declares `list` as a fresh `ArrayList<Map<String,Object>>`. On the next line it replaces that list with the result of `JdbcSupportDAO.getJdbcTemplate().queryForList(selectCSql)`. The first list is never read, so the allocation does nothing. It also suggests the code may rely on a non-null default, which it does not, since the query result replaces it every time. `MakeupKyDBDectect` has the same pattern, so I am fixing both together to keep them consistent.

I will initialise `list` straight from `queryForList`. The declared type and the rest of the method stay as they are. The `ArrayList` import probably has to remain, because `MakeupKyDBDectect` still builds `errList` with it. `KeyIsStringDectect` may still use `ArrayList` elsewhere, which needs a look before I drop the import. Behaviour does not change, so no new test is needed. Existing detection tests should still pass against the same query results.